The simulated device has no media library. When a story's music options open "My Playlist", there are no songs on the phone to list, so the path where a user picks one of their own tracks as a story's soundtrack cannot be exercised at all. We want a way to start the device with chosen audio files, MP3 or WAV, that appear in the device's song list with their titles. Picking one should decode and play it like a real song, so tests can check song selection, warnings about an unusual sample rate, and the saved movie's soundtrack.

Today the host's media setup does two things. It gives players a length for any source, taken from a WAV file's size or else 2 s. It also registers the app's raw MP3 sounds with ShadowMediaExtractor so their format is known. Picked files already come in through the -Dpick system property, but nothing fills MediaStore. The playlist screen probably queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and under Robolectric that query finds no provider, so the list stays empty.

I'll add a `music` property next to `picks`, read from -Dmusic as a comma-separated list of files in the same way. It stays a var so a test can set it before building the editor and clear it afterwards. The tests will reset it in an @After so the songs don't carry over to the next test's device. In media(), I copy each file into the shared storage's Music folder, overwriting any existing copy. The path the app stores as the track is then an ordinary external-storage path, not something under the test's cache dir, and a test can assert it.

Each song needs a format the extractor can report, or the app's decoder has nothing to read. For MP3 I reuse the approach already applied to the raw sounds: read the first frame with Bitstream to get the sample rate and channel mode. For anything that fails that, I try a plain PCM WAV header. It needs at least 44 bytes and "RIFF"/"WAVE" at offsets 0 and 8, and I read channels at byte 22 and the sample rate at byte 24, little-endian, reporting "audio/raw". A file that is neither is skipped for the extractor but still listed, which mirrors a library entry the phone can't play. For an MP3 the whole file goes to the extractor as its data. For a WAV I drop the first 44 bytes so only PCM is fed. That assumes the canonical header, which holds for the WAV files the tests write with WavUtils.writeWaveFileHeader.

For the library, I register a minimal ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It answers only the external audio URI, returning a MatrixCursor with _ID, TITLE and DATA. The ids run from 1, the title is the file name without its extension, and DATA is the copied path. Every other method except onCreate returns null or 0. I don't honour projection, selection or order. If the app asks for columns beyond those three, getColumnIndexOrThrow would fail, and that is worth checking against the playlist code. I prefer a real provider over shadowing the cursor at the call site because it matches how the app reads the library and needs no knowledge of its query.

This code is registered on every device setup. With no songs set, the provider simply returns an empty cursor, which matches what an empty phone would return.

A test should create a 44.1 kHz MP3, one of the raw presets copied under another name, and a 48 kHz stereo WAV tone. It opens My Playlist, taps the WAV, and expects a dialog mentioning "48,000". It then picks the MP3 and confirms the project's track title and path in the Music folder. After that it checks that the decoded story WAV has real signal, and that the saved movie's soundtrack is not silent.